The slides screen's view model no longer builds against the rest of the app. It calls the dependency component, the lesson service binder, its LiveData, the RxJava scheduler and the course DAO through names and forms that do not match what those APIs now offer. The slides activity and the note slide fragment also expect things the view model lacks: the id of the lesson whose download started, a scroll-changed event, a rating-popup state, and a way to drop all registered listeners. I want the view model to compile and to support those callers, with its behaviour otherwise unchanged.

Today the view model does several things through calls whose names are unclear and don't match their targets. The `init` blocks call a generic `inject(this)` on `MangoApp.mangoAppComponent`. The service connection reads `binder.service` and sets `serviceBound` with `.o(...)`. Binding and unbinding go through `(m() as MangoApp)`. The review load subscribes with `.v(Schedulers.c())`, and `loadReviewResult` asks `courseDAO.getCourseForLesson`. The intent of each is clear from context. Binding should hand over the `LessonService`, flag the connection as bound and attach the listener proxy. Disconnects should report to Bugsnag, flag unbound and drop the reference. The long-term review should load off the main thread.

The cause is drift against the collaborators, not a logic error. `LessonService` moves to a component method named per target, `injectLessonService`, and `SlidePagerAdapter` moves to `injectSlidePagerAdapter`. So I follow that pattern with `injectSlidesActivityVM`. For the rest I use the standard APIs directly. The binder gets `getService()`, LiveData gets `.value = ...`, and `getApplication<MangoApp>()` comes from `AndroidViewModel`, which `PopupViewModel` is built on since it takes the `Application`. RxJava 3 takes `subscribeOn(Schedulers.io())`. The DAO is reached through `getCourseDAO().getCourseForExercise(vm.lesson)`. I could wrap these behind small helpers, but plain framework calls are easier to read. The other files make the same kind of change.

The callers need new members. `SlidesActivity` stores the id from `onExerciseReady` in `slidesActivityVM.lessonId` so the last slide can show download progress again. It defaults to an empty string, so nothing is shown before the service reports. `NoteSlideFragment` posts `scrollChangedEvent.value = Unit` on every scroll change. As a `SingleLiveEvent` it is delivered once per post and not replayed to a new observer. `showRatingPopup` is a plain `MutableLiveData<Boolean>`. `clearListeners()` empties the listener set, the same way `onCleared` already does.

Edge cases stay as they are. A null course from the DAO still ends in `onReviewError`, because RxJava 3 rejects null in `onSuccess`. An exception thrown inside `loadReviewResult` is routed there too. Both `onServiceDisconnected` and `onBindingDied` still null out `lessonService`, so later calls through it do nothing. `onCleared` still unbinds, clears listeners and nulls the service. I'm not changing that the class has two `init` blocks that both inject. That still needs a look later.

Elsewhere, the component has to declare `injectSlidesActivityVM`. `LessonServiceBinder` must expose `getService()`. The course DAO must offer `getCourseForExercise` for the type of `lesson`, and the database must offer `getCourseDAO()`. The activity now reads `slidesActivityVM.errorMessage`, which probably comes from `PopupViewModel`. I need to confirm that before relying on it.

A test should bind with a fake binder and check that `serviceBound` becomes true and the listener proxy is set. It should fire disconnect and binding-died and check that `serviceBound` is false and the service is null. It should run the review load with a DAO that returns null and one that throws, and check that both reach the error path. It should also check that `clearListeners` leaves no listener called, and that `lessonId` starts empty and holds what the activity assigns.